The live activity banner in LiveActivityView misbehaves after its data has been set more than once. Each refresh leaves the previous page-change handling attached, so page changes trigger stale work multiple times. Separately, if a touch on the pager is cancelled instead of released, for example when a parent view takes over the gesture, auto-scrolling stays paused for good. The banner should react once per page change and always resume auto-scrolling when a touch ends.

Right now the binding code calls holder.viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the old one, so each rebind stacks another listener on the same ViewPager. They all fire on each page change, and the older ones capture whatever state existed when they were created. I'll keep a reference to the current listener in a field, pageChangeListener. Before building a new one I'll remove the previous listener if it isn't null, then add the new one. I'm not switching to clearOnPageChangeListeners because that would also drop any listeners other code might register. Keeping the field is narrow and explicit.

The touch listener calls autoScroller.stop() on the down path and only restarts on ACTION_UP when indicators isn't empty. A cancelled gesture never hits that branch, so I'll let ACTION_CANCEL fall through into the same restart logic. setOnTouchListener already replaces rather than stacks, so it needs no other fix. A test should bind twice, change pages, and check the handler runs once. It should also send an ACTION_CANCEL and check auto-scroll starts again.